The subject list in my study screen wires its load-more handler with the refresh-library listener type that the other screens use for pull-to-refresh, and with outdated library type names. Load-more should reliably re-run the screen's loading, matching the other list screens.

Right now MyStudySubjectActivity passes an anonymous d_2 to recyclerView.setOnLoadMoreListener and overrides b(l refreshLayout) to call onViewsReady. Elsewhere, such as PracticeStatFragment, d_2 with b(...) is the type handed to setOnRefreshListener, while load-more gets b_2 with a(RefreshLayout). So this screen probably registers the wrong interface for load-more, which either fails to compile against the current library or never fires when the user scrolls to the end. The parameter type l from the a package also looks stale next to RefreshLayout from the api package, which the sibling screens now import.

I will switch the import to b_2 and RefreshLayout and override a(RefreshLayout). The body stays a plain call to onViewsReady, so it still reloads rather than paging. I am not adding a separate adapter. MyMissionActivity and PracticeKnowledgeFragment get the same change, and any remaining imports of l still need a look. A test should check that reaching the list end calls onViewsReady exactly once.